Several model classes end with a constructor and helper methods pasted at the bottom with no indentation, after the getters and setters. VideoHint is one of them. This makes the classes hard to read and inconsistent with the rest of the code. Tidy them so that constructors and helpers sit with the other constructors, indented like everything else, without changing any behaviour.

VideoHint today declares its no-arg constructor first, then its getters and setters. After setHeight come the four-argument constructor (imageId, videoUrl, width, height) and isValid(), both at column zero. isValid() returns true only when imageId and videoUrl are both non-blank per StringUtils. The code compiles, but it reads as if the members were bolted on, and the same pattern appears in ImageInfo, ContribContent, AppInfos, CouponClipMetas, SpItem, Vendors and the mis-indented build in ContribItem.

I am moving the constructor and isValid() up to sit right after the no-arg constructor, re-indented with a tab. I am not changing their bodies, so this is purely a layout change. I am not reordering fields or touching the accessors. Member order has no effect on Java semantics or serialization, so no behaviour changes. Existing tests should pass unchanged, and the only thing to check is that everything still compiles.